Shared view IDs such as ivIcon and tvCode are looked up through separate holder classes (CoreIdResources, UiIdResources, CommonIdResources, SharedIdResources, ViewIds), depending on the binding. The ID lookups should point at a single consistent source, so that the bindings stay coherent and the leftover indirection goes away.

TrackingItemBinding fills sViewsWithIds from two places. ivIcon and tvCode come from app.coreres.CoreIdResources. tvTrackingNumber and ivAction come from app.res.IdResources. The other bindings mix in UiIdResources, CommonIdResources and SharedIdResources in the same way. That leaves several parallel holders for what are probably the same shared IDs, so the whole family of bindings should move together. The plan is to drop the CoreIdResources import and refer to app.resources8.IdResources for the two shared IDs. I will use the fully qualified name because the simple name IdResources already belongs to app.res.IdResources in this file. I could swap the imports and qualify the app.res ones instead, but qualifying the two migrated entries touches less code.

The slot numbers 1 through 4 must not change. A test should check that each ID maps to the same index as before. It should also confirm that app.resources8.IdResources actually defines ivIcon and tvCode, probably with the same values.